The ad tests keep their own "open home on a 4 GB RAM / 64 GB storage device" step and their own polling helper. Other test areas, such as process info and clean rules, build the home screen bare, without that device setup. I want one shared home step that every area uses and that accepts a launch intent, plus one shared wait helper. The result-page ad test should then check the 30-minute cache lifetime by moving time forward only, not by running the main looper for half an hour.

Right now this test opens home through AdSupport.home(), which stubs ActivityManager memory info and StatFs, sets up CleanMainActivity and idles the main looper. Other test classes call Robolectric.buildActivity(CleanMainActivity.class).setup() directly and get no memory or storage stubs. I'm moving the step into a public TestSteps.home(Intent) in the app's test package so every area builds home the same way and can pass an intent. That is better than making AdSupport public, because AdSupport is package-private to the ad tests and its helpers adTitle and resetAds are ad-specific. waitFor moves to the same place with a 500-iteration bound. Its loop now checks the condition first and sleeps before each idle, and it still asserts at the end.

For the TTL step, ShadowLooper.idleMainLooper(31, MINUTES) also runs every delayed message home or the result page posted in that window. That can probably trigger extra work or loads unrelated to cache expiry. ShadowSystemClock.advanceBy only moves the clock. The test comment says app.core is instrumented so its cache keeps Robolectric's clock, so advancing that clock is enough to check expiry.

The test still has to show the cached ad after 31 minutes with the request count staying at 2. I'll expand the comment on the tall w400dp-h3000dp qualifier so it's clear the list has to lay out down to the ad card. This file needs an android.content.Intent import, and I still need to check whether it already has one. The ProcessInfoTest, CleanRulesTest and AdFullScreenTest call sites switch over too. Once home gets the device stubs, CleanRulesTest's battery result title has to change to "Battery is optimized".